RequestManager2 cannot be used from Java as things stand. Callers expect to reach the singleton as `RequestManager2.INSTANCE` (or `Companion`), as they do elsewhere in the library, but only `instance` exists. The per-activity/fragment executor lookup, `findHolder`, is private, so there is no way to get an executor and run a task. The execute path also does not build cleanly. The goal is that `RequestManager2.INSTANCE.findHolder(activity).execute(params, TaskClass.class, callback)` sends the request and delivers the finished task to the callback. Records that have finished under that tag should be cleared after the callback returns.

Right now the singleton is published only as `instance`, and `findHolder` is a private instance method. Nothing outside the class can turn an activity or fragment into a `RequestExecutor`. Inside the executor's execute path, the task comes from `clazz.newInstance()` and is stored as a raw `NetworkTask`, so the generic `Task` type is lost. The record from the engine dispatcher is an untyped `AbsRecord` obtained through `dispatch`. The result callback passed to `DefaultDispatcher.INSTANCE.dispatch` is `RequestManager2$ResultCallback`, an unclear name for a class this file does not declare anywhere Java source can reach. That last point is the main reason the path is broken, not just awkward to call.

I'll make `findHolder` public and static. I'll also expose the same manager under `INSTANCE` and `Companion`, assigned together in the static initializer, so that `RequestManager2.INSTANCE.findHolder(...)` and the existing `instance` both work. I could add forwarding accessor methods instead, but plain fields match how `Logger` and `RecordManager.INSTANCE` are already reached. In the execute path I'll keep the task typed as `Task`, and the record as `AbsRecord<RequestParams, Response, Task>`. The record will come from `NetworkEngine.Companion.getDispatcher().execute(...)`; `getDispatcher` returns a fresh engine from `create()` on each call. I still need to confirm that `execute` on the engine returns that record type.

The result callback becomes a real static nested class, `ResultCallback`, that extends `Lambda` and implements `Function1`. It holds the record and the tag. Ordering matters here. The record's own callback runs first. Only after it returns do I look up `RecordManager.INSTANCE.findTaskRecorder(tag)` and call `clearFinished()`, and I skip that step if no recorder exists for the tag. `invoke` casts its argument to `NetworkTask` and returns `Unit.INSTANCE`. The other existing ordering stays as it is: `cancelSingleInstance(task)` still runs before the new record is added, so a SingleInstance task never cancels itself.

The record's `cancel()` elsewhere calls `notifyResponseStateChange` without the mangled suffix, and that needs to line up with whatever `NetworkTask` exposes. For the test, I'll start a loopback HTTP server that echoes the form body and query. One test drives `INSTANCE.findHolder(activity).execute` with a real `FragmentActivity` and checks three things: the parsed response carries the query and form fields, the callback fires on the main looper, and the task ends in `TaskStatus.Success`. I'd also like cases on a gated slow path to cover single-instance cancellation of an earlier task and to check that finished records under the tag are gone after the callback runs.